The demand-response event detail screen configures its bar and pie charts through calls whose names say nothing, such as `c0`, `G`, `j`, `L0`, `K0` and `v`, plus an unclear formatter type. Nobody can tell what each call does. The code probably does not build against the charting library's real API either. The same pattern shows up across the efficiency module. I want this screen's chart setup, bar-data access, colour assignment and bundle serialisation written with the library's and project's real, readable names, with chart behaviour unchanged, so the module builds and can be maintained.

Today `createChart` calls `barChart?.c0(0f, 0f, 0f, 100f)` and `combinedData.G(drDataSet)`. `createPieChart` calls `j(false)` on the description and on the legend, then a run of single-letter methods on the `PieDataSet`: `L0`, `W0`, `N0`, `V0`, `M0` and `K0`. Finally it calls `data.v(e_2())`, `x(11f)` and `w(Color.WHITE)` on the `PieData`. From these names alone I cannot tell whether a call sets offsets, data, colours or flags. The same goes for the `e_2` import.

The argument shapes and the neighbouring fragments settle most of it. A four-float call on a `CombinedChart` is the viewport offsets, and `GoalVsSavingFragment` makes the same translation to `setViewPortOffsets`. Passing bar data into `CombinedData` is `setData`. A boolean toggle on `description` and `legend` is `isEnabled`. On the pie data set, `setDrawIcons(false)`, `setSliceSpace(3f)`, `setIconsOffset(MPPointF(0f, 40f))`, `setSelectionShift(5f)`, `setDrawValues(false)` and `setColors(colors)` fit the argument types and their order. On `PieData`, the formatter, text size and text colour setters fit too. The formatter becomes `PercentFormatter`, which matches the comment that the slices show shares of the opt-in/opt-out sum.

Where Kotlin offers a property, I use it: `description.isEnabled = false`, `it.color = ...` on each `TestBarData`, and `scmBars.barData[index]` in the axis formatters. This assumes `TestBarData` has a colour setter and `SCMBars` has a `barData` getter. `GoalVsSavingFragment` already reads `scmBars.barData`, so the getter probably exists. I leave the data-set setters as explicit calls, because several are overloaded or take no matching getter, and property syntax would not resolve. I keep each call in place rather than pulling the chart setup into a helper. The aim is only to name what is already there.

Bundle serialisation now calls `drEvent.getJSONString()` where it used `drEvent.jsonString`. `TipDetailFragment` makes the same move for `EfficiencyTip`. This relies on the model exposing a method with that exact name, which still needs a look. The `KEY_DR_EVENT` key stays the same. The reading side, described as `DREvent.mapWithJSON`, has to accept whatever `getJSONString()` produces.

There are some edge cases. `setDrawValues(false)` is set on the data set, so the percent formatter, the 11f size and the white colour on `PieData` probably have no visible effect unless values get switched on later. I keep them anyway to preserve the existing configuration. Whether `PercentFormatter` needs the chart's percent-values mode turned on to show correct numbers still needs a look. The indexing in the axis formatters does not change, so out-of-range behaviour stays as it is. Beyond this file, `GoalVsSavingFragment`, `EfficiencyRankFragment` and `EfficiencyRankItemAdapterDelegate` get the same renames. So do `GraphHelper` named arguments such as `xAxisGridLines` and `enableLeftAxis`, and the view model's `getErrorObserver`. I should grep the module for any remaining short-named calls.

The first check is that the module compiles against the real library. After that, a test should pin down the pie chart state: description and legend disabled, slice space 3, selection shift 5, values not drawn, and two colours applied. It should also check that the bar chart's bottom viewport offset is 100 and that its data is set. Finally, `createBundleArguments` should round-trip a `DREvent` through `mapWithJSON` without losing fields.